In the first shortcut fragment's data loading, the local names `list` and `list1` say nothing about what they hold: the categories and every shortcut. The code is hard to read and easy to misuse. Give them descriptive names while keeping the behaviour exactly as it is.

In loadData, on the IO dispatcher, the fragment loads categories with shortCutDao.loadShortCutCate() into `list` and all shortcuts with loadShortCutAll() into `list1`. For each category it sets `it.list` to the shortcuts whose cate_id matches. It then hands the categories to ShortCut1FragmentShowCates through withMain. Inside the forEach, `it.list` sits right next to the outer `list` and `list1`, so it is easy to filter the wrong collection. I am renaming them to `cateList` and `shortCutAllList`, matching the descriptive names I am giving the sibling fragments and HotFragment.

This is a pure rename. The DAO calls, the cate_id filter, the dispatcher and the value passed to withMain stay the same. The `list` property on the category model keeps its name, because it belongs to the model and other code probably reads it. No new test is needed. The grouped output to ShortCut1FragmentShowCates should be identical, including categories that have no matching shortcuts, which still get an empty list.